Reading a basic-typed attribute on a SchemaClass instance misbehaves. When the value can't be mapped, the failure is silently ignored, even when the property is simply unset. Separately, INT8 attributes are reported as Short rather than Byte. Unset properties should read as null, other unsupported types should fail, and INT8 should map to Byte.

In the basic-type branch of the attribute getter, I pass instance.nget_numeric(name) straight into getNumeric. If that returns null, the code calls InvalidOperationException.ATTRIBUTE_NOT_SUPPORTED(name) but never throws what it returns, so the error is probably discarded and null leaks out for every unmapped type. Just adding the throw would be wrong, though. An unset boxed property comes back with type ooNONE, and that should read as null rather than error. So I'll keep the Numeric_Value in a local, throw only when rv is null and value.type() is not ooBaseType.ooNONE, and comment on that distinction. It's worth checking that ATTRIBUTE_NOT_SUPPORTED returns an exception instead of throwing one itself.

In the type-name mapping, ooINT8 currently yields Short and Short[]. A signed 8-bit value belongs in Byte and Byte[], so I'll change both the scalar and the array case. Tests should cover three things: an unset numeric property returns null, an unsupported numeric type throws, and INT8 reports java.lang.Byte for scalars and the Byte array name for arrays.